Opening the database on an install where hibernate_list already exists fails during the version upgrade. onUpgrade tries to create that table again, so the upgrade aborts and the app cannot use its database. The upgrade should complete and keep any existing hibernate_list.

Right now onUpgrade drops and recreates app_info and app_usage and leaves white_list alone. It then runs a plain "create table hibernate_list". Where an earlier schema already has that table, the statement throws, the upgrade fails, and getWritableDatabase never returns a usable database. The Javadoc describes hibernate_list as "created without being dropped first", which assumes the table never exists before the upgrade. That assumption is wrong.

I could drop hibernate_list first, the way the other two tables are handled. That would throw away the user's hibernation choices for no reason, since nothing about its columns needs to change. Adding "if not exists" keeps existing rows and still creates the table on upgrades that lack it. I'll update the Javadoc to say the same.

The test should insert an app row, set the version back to 2, and reopen the database through DatabaseHelper. It should check that the version becomes 3 and that provider inserts still work afterwards. app_info is recreated, so only the new row should remain.